On the notifications settings screen, the push switch misbehaves around the server. When the saved state loads after the screen is already open, setting the switch can send that same value back to the server as if the user had toggled it. When a toggle gets a non-zero code, the switch locks until the screen is reopened. When the request fails, the switch shows a state the server never accepted. The switch should reflect the server state and stay usable.

In `initViews`, `getPushOptionStatus` runs asynchronously and applies the result with `sbNotifycation.setChecked(enabled)`. If that response arrives after the change listener is attached and the value differs, the listener fires and posts the value back. The fix is to apply the loaded state with `setCheckedNoEvent`, which the switch already offers. That beats detaching and reattaching the listener, or guarding it with a flag, because the call site then says exactly what it means. In the toggle callback, the current `onSuccess` calls `setEnabled(false)` on every response and re-enables only when `code` is 0. A non-zero code therefore leaves the switch disabled and still showing the rejected value. `onError` is empty, so a failed request leaves the UI out of step with the server.

I want a failure to roll the switch back rather than lock it. On a non-zero code and in `onError`, I call `setCheckedNoEvent(!isChecked)` to restore the prior state without firing another request. I drop the `setEnabled` calls entirely. The revert uses the `isChecked` captured when that toggle happened, so rapid repeated toggles with out-of-order responses could still land on an odd state. That case is worth a look later. Tests should check three things: a late status response sets the switch without a post, a non-zero code reverts the switch and leaves it enabled, and an error reverts it.